SelfAdData still depends on the old k.g helpers (ImageCache, MarketInfo, UrlUtils). The rest of the SDK, including TaskData and the task dialogs, now uses the fineboost/tellelor libraries. This leaves two image caches and two ways of resolving image URLs. Ad images preloaded here may not be the ones the dialogs later find in the cache. SelfAdData should resolve, check and preload its images through the same shared loader and URL rules as the rest of the SDK, and it should hold its market info in the SDK's own model type.

Today both image-filtering methods in SelfAdData do the same thing. The first handles one imgtype and the second handles every image. Each builds a full URL with UrlUtils.resolve against UrlUtils.IMAGE_BASE and asks ImageCache whether it is cached. If it is not cached, they start a preload and skip the image. If it is cached, they keep the image in the returned list. The market field is typed as k.g.MarketInfo. Both dialogs are moving to ImgLoader, and TaskDialog also to Constant.getUrlResource. If SelfAdData keeps the old pair, it probably checks a different cache from the one the dialogs read. A preload here would then never count as "ready" for them, and the base URL could also differ.

I will keep the control flow exactly as it is: a missing image triggers a cache attempt and is left out of this pass, and a present image is returned. I will only swap in the new calls. The URL comes from Constant.getUrlResource(Constant.currentDomain, si.imgurl), and ImgLoader.getInstance().exists and cacheImg stand in for isCached and preload. The field becomes SelfMarketInfo. I am not adding a wrapper around both caches, because that would keep the split alive. I still need to check that ImgLoader.exists takes the same key form that cacheImg stores. I also need to check that Constant.currentDomain is set before ads are parsed, since a null domain would produce bad URLs.

The class is Serializable, so changing the market type affects any persisted or deserialized SelfAdData. Whatever populates market from ad data needs a look so it builds SelfMarketInfo. A test should pin down two things. For each filter method, the first call on an uncached image returns nothing and asks ImgLoader to cache that URL. Once the image is cached, the image is returned, and a non-matching imgtype is still excluded.